MoviePresenter no longer lines up with the code around it. ResponseSubscriber has moved to a subscriber package and the base presenter's teardown hook is now onDestroy. The movie view also reports load failures through a single showLoadError call. The presenter should compile against these and keep releasing its injected references when it is destroyed.

Today MoviePresenter imports ResponseSubscriber from the model.api package. It overrides a teardown method named b() that calls super.b() and then nulls errorHandler, appManager and imageLoader. In its list request callbacks, onFailure calls mRootView.showFailure(firstPage, errorMessage), and onError calls super.onError(e) and then mRootView.showError(firstPage, e). Other presenters are being moved in the same way. MyInvite and MyLevel presenters now import ResponseSubscriber from model.subscriber, and they and the Tv presenter override onDestroy with super.onDestroy(). So this file has to follow, or it will fail to compile or no longer override the real lifecycle hook, and the fields would never be cleared.

The work is to switch the import and rename the override to onDestroy, keeping the super call and the three nulling lines. Both failure paths should go to showLoadError, with one overload taking the message and one taking the Throwable, and firstPage passed through as before. onFailure still does not call super while onError does, and I leave that as it is. Someone needs to check that MovieContract's view declares both showLoadError overloads. A test should check that a failed first-page request reaches showLoadError with the right flag and that onDestroy clears the fields.